When an episode finishes in the player, the automatic "next episode" lookup decides what comes next and whether that episode already counts as watched. It does this from the player view model's own progress store. That store can disagree with the app's shared, synced watch progress. The result is that the player may offer an episode the user already completed elsewhere, or mark the wrong one as watched. The next-episode resolution and the "already watched" check should use the same published watch-progress data as the rest of the app, so the answers stay consistent.

Today the background job builds the watched-key set from `viewModel.watchedStore.keys`. It builds the per-episode progress map from `viewModel.progressStore.entries` and passes both to `NextEpisodeResolver.findNext$default`. Once it has a candidate with a season and episode, it looks up a progress entry through `viewModel.progressStore.find`. If that entry is missing or not completed, it falls back to the watched-key candidates and then to a local watch-mark check. Every progress read goes through the view model's store rather than the synced source, and that is why the answer can drift from what the user sees elsewhere.

I'll switch both progress reads to `WatchProgressSync`. The map comes from `WatchProgressSync.state.getValue()`, handed over as a Collection, and the single-entry lookup uses `WatchProgressSync.INSTANCE.find` with the same season, episode, key and parent id arguments. For this Collection-based call to work, `EpisodeProgressUtils` needs an overload of `progressByEpisode` that takes a raw `Collection<*>`. It casts the elements to `WatchProgressEntry`, delegates to `progressByVideo`, and returns a `LinkedHashMap` so the resolver's signature doesn't move. The entry type becomes `WatchProgressEntry`, and `isCompleted` is a property rather than a method.

The key-building helpers also have to point at what the project now uses. The episode progress key comes from `EpisodeFormatter.episodeKey`, and the watched candidates come from `SegmentUtils.candidateKeys`. For the local-mark fallback I'll call `AnimeListMatcher.hasAnimeEntry(candidateEpisode, id)`. That name is unclear for a local watch-mark check, so I still need to confirm it answers the same question the old `isMarked` did. The `marks` local is read but never used. I'll keep it so the change stays small.

Edge cases: the published state value must actually be a list of `WatchProgressEntry`, because the unchecked cast will only fail later, during iteration. An empty state should give an empty map and a null `find` result, so the watched-keys and local-mark fallback still decides. The null season or episode guard stays as it is. A test should check three things. A candidate completed in the synced progress is reported as watched even when the view model's store knows nothing about it. A candidate with no synced entry falls back to the watched keys. The resolver receives the grouped map built from the synced list.